The BloodsentrowBinding constructor's parameter list wraps so that a type name, TextView, ends one line and its parameter name, senteventtimeview, starts the next. That split makes the signature harder to read and scan. Each parameter's type and name should stay together on one line.

The protected BloodsentrowBinding constructor takes the binding component, root view and local field count, then six view parameters. The list wraps so that "TextView" closes one line and "senteventtimeview" opens the next. This is legal Java, but a reader has to join the two halves to see one parameter. I move the break to the comma after sentaddressview, so "TextView senteventtimeview" begins the continuation line, followed by sentmarkdonebutton and sentmessageview. The parameter order, the types, the super call and the field assignments stay as they are.

Several other binding classes have the same split: CommonratingBinding, PastOderItemlistBinding, BlooddonationrowBinding and BloodrequestrowBinding. I rewrap them the same way so they all match. This is only a formatting change. No callers need to change, and no new test is needed. A compile check is enough to confirm that every signature is unchanged.